From the profile editor, tapping "delete account" leads nowhere useful. The account-deletion screen and its code-confirmation screen exist, but the app cannot open them as working screens. A user who wants to delete their account should reach the deletion screen, confirm, and get a code sent to their e-mail. A wrong code should be refused.

The main activity's Dagger module declares a @ContributesAndroidInjector binding for each injected fragment, for example bindChangePhoneFragment for ChangePhoneFragment and bindAddedCertificatesFragment after it. DeleteAccountFragment and DeleteAccountCodeConfirmFragment in the profile accountdeletion package have no such entries. Their injector subcomponents therefore never enter the activity's fragment injector map, and injecting either one probably fails once the user navigates to it. The fix that matches the existing pattern is two more abstract binders, bindDeleteAccount and bindDeleteAccountCodeConfirm, each with its import. I am not wiring these fragments by hand, because every other fragment here relies on this mechanism.

Other files have to change with this. The generated MainActivity subcomponent needs its factory providers and map entries. FragmentDeleteAccountBinding has to expose back, delete and cancel buttons under the names DeleteAccountFragment reads. A Robolectric test should walk the whole flow: open the editor, tap the delete-account button, tap delete_button, and see the confirmation screen showing the user's e-mail. It should then type a code other than the one the backend sent and check that "Неверный код" appears.